The node list that chains nodes through their second link pair can be filled and iterated, but callers cannot take the oldest node off the front, or walk the list by hand and drop the current node mid-walk. Other code now needs both, so the list must support them.

Today NodeList is a ring around a sentinel head: an empty list is head linked to itself through next2 and prev2, and the only walk is the Iterable path, probably through RingIterator. For taking from the front I read head.next2. If that is the head itself, the list is empty and I return null. Otherwise I detach the node with detach2 and return it. poll is the same call under the other name callers use. I am not making callers go through an iterator just to pop a node.

For the manual walk I keep a single cursor field on the list. first returns the front node and moves the cursor past it. next does the same from the cursor and returns null when it comes back to head. Because the cursor moves before the node is handed out, a caller can detach the node it holds without breaking the walk, the same as RingIterator's remove. With one cursor per list, two walks cannot be nested.

Tests should check that removeFirst and poll return nodes in append order, then null on an empty list. A walk must reach every node once, even when each returned node is detached, and first must return null on an empty list. How next behaves once the cursor is null, after the end or an empty first, still needs a look.